HouseDetailFragment still imports classes from their old locations: the legacy share helper MoreShare, WeakHandler, NoScrollListView, HouseDetailLabel, and the plain ButterKnife entry point. These are being moved into shared modules, and other screens are moving to the new locations at the same time. Until this fragment follows, it either will not compile or will keep depending on code that is being retired. The house detail screen has to work as it does today after the move: views bind correctly, sharing a listing works for logged-in users, and users who are not logged in go to the login screen.

Right now the fragment creates a MoreShare from the activity in onCreateView, calls init() on it, and calls share(house_id) from the click handler once CommonTool.getUserId shows the user is logged in. Otherwise it starts LoginActivity. It also imports HouseDetailLabel from the elvalio bean package, WeakHandler and NoScrollListView from the peldeza view packages, and binds views through butterknife.ButterKnife. Those types are being split out into the housemodule, componentmodule and baseui modules, and the share path is moving onto ShareUtils in the yuekan newdetail utils. The fragment is one of the callers that still points at the old locations.

For sharing I'm using ShareUtils, the same helper DetailListFragment is switching to. I'm not keeping a local wrapper around MoreShare. The API is different: construction still takes getActivity(), setup is initShare(), and the per-listing call is getWebShareData(house_id). I'm assuming getWebShareData fetches the web share payload for the id and then opens the share UI, the way share() did. I still need to read it and confirm it takes a house id and not some other id type. The login gate stays as it is, so a user who isn't logged in still goes to LoginActivity and never reaches the share call. The field keeps its name, moreShare, so the rest of the fragment doesn't need edits.

The other imports are straight relocations: HouseDetailLabel, WeakHandler, NoScrollListView and butterknife.legacy.ButterKnife. The ButterKnife.bind(this, mView) call and the @Bind fields stay the same. The legacy binder probably needs bound fields to be non-private and every bound id to exist in fragment_new_house_detail. The new PaySuccessActivity notes that requirement, so I should check this fragment's @Bind fields meet it. Any code that uses WeakHandler or NoScrollListView needs a check that the moved classes keep the same constructors and methods. DetailListFragment is also switching its SwipeMenuItem calls to named setters, which hints that the relocated component classes may have a different surface. Any place here that uses them should be checked.

A test, or at least a manual pass, should cover three things. The fragment inflates and binds without a crash. Tapping share while logged in calls getWebShareData with the current house_id. Tapping it while logged out opens LoginActivity and doesn't touch the share helper. The build itself will catch any import left pointing at an old package.